RewardFragment still extends the untyped BaseFragment. Its createBinding returns a nullable ViewBinding, and it has to cast binding to RewardDialogBinding before it can touch any view. Other fragments now use a BaseFragment typed by their binding class. This fragment should move to the same typed pattern, so binding access is checked at compile time and no longer goes through an unchecked cast.

Today RewardFragment overrides createBinding with a return type of ViewBinding?, even though it always returns RewardDialogBinding.bind(...) on the inflated gift_reward_layout. Later, where it sets up the reward list, it writes binding as RewardDialogBinding. Fragments like TopFansFragment and CommentFragment already extend BaseFragment<SomeBinding> and read the typed mBinding directly. I want RewardFragment to follow that model. It will declare BaseFragment<RewardDialogBinding>, narrow createBinding to return RewardDialogBinding, and use mBinding where the cast is now. A plain cast would still work, but keeping it would throw away the type safety the generic base class gives.

The other overrides and every other spot that reads binding still need a look. Any of them that rely on the old nullable signature will have to change to match. Once the cast is gone, the ViewBinding import may no longer be used. I am also adding an INITIAL_STATE constant to the companion object next to the private initialValue, in line with the INITIAL_VALUE constant in CommentFragment. A test should open the fragment and check that the reward RecyclerView gets its 3-column grid and its data with no ClassCastException.